Several composable bodies in this class don't compile against the Compose foundation library. The row and column layout code stores the result of the library's row and column measure-policy factories in variables declared with concrete policy class names. Those classes are not part of the library's public surface. The factories' public return type is the general measure-policy interface. I want this class to build cleanly against the published Compose API, with the same layout behaviour as today: the same arrangements and alignments, and rows still centred vertically where they are now.

Today, in the two bodies guarded by the `shouldExecute` skip checks, the code calls `RowKt.rowMeasurePolicy` with a start arrangement, a centre-vertical alignment and flag 48. It holds the result in a local typed `RowMeasurePolicy`. One of those bodies also calls `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and holds that result as a `ColumnMeasurePolicy`. Those concrete types are probably internal to Compose foundation, so this source can't reference them. The public signature of both factories returns `androidx.compose.ui.layout.MeasurePolicy`. The locals only feed the layout node setup that follows, so they probably never need anything beyond that interface.

The fix is to widen each local's declared type to `MeasurePolicy` and import it. I considered casting, or recreating a row or column policy class locally. Casting would still name the hidden type. A local copy would duplicate library layout logic that the factories already provide. Widening the declared type changes nothing at runtime: the same factory is called with the same arguments, and the same object is handed on. The hash, the composition-local map and the modifier handling around it stay as they are.

Other files hit the same pattern, and I will treat them the same way. Some places declare a local as `VerticalBias` where the public type is `Alignment.Vertical`. `VerticalArrangement` and `LayoutCallback` should become `Arrangement.Vertical` and `Alignment.Horizontal`. Two box policy calls also need to go through a box-policy factory rather than a theme helper. The code that calls `RowMeasurePolicies.remember` still declares a `RowMeasurePolicy`, and it still needs a look to see whether that type is our own or needs the same widening. I'll also check whether any other reference to `RowMeasurePolicy` or `ColumnMeasurePolicy` remains in this class, such as an unused import.

The main check is that the module compiles. Beyond that, a UI or screenshot test should pin down the layout itself. The rows should still lay out start-arranged and vertically centred, and the nested column should stay top-arranged and start-aligned. That would show that only the declared type changed, not the policy chosen.